The result screen for integral (honor) applications has local variables whose names mislead readers. A variable called timeLong holds a formatted "yyyy-MM-dd HH:mm" string, not a long, and timeLong2 holds the review time. The intent's "result" extra also gets a needless cast to String. This is part of a wider naming cleanup across the app. The code should say what each value is, so the submit and review timestamps are easy to tell apart. Behaviour must not change.

In the activity's setup, isLocal defaults to true when the extra is missing, and result is read with getStringExtra, then cast to String again. When the screen is local, it formats the current time with dateFormat2 into a local named timeLong and puts that text in both tvSuccessTime and tvSubmitTime. Otherwise it calls mPresenter.getMyHonorApplyInfo(result). When the bean comes back, the same name timeLong holds the parsed and reformatted addTime, and timeLong2 holds the reformatted reviewTime, which goes into tvReviewTime. "Long" suggests a millisecond value, and the trailing 2 says nothing. So the names are the whole problem.

I'll rename the add-time values to submitTime in both places, since they fill the submit and success labels. The review value becomes reviewTime, matching getReviewTime and tvReviewTime. I'll drop the cast because getStringExtra already returns String. I'm keeping the scope to names only. I won't restructure the duplicated formatting into a helper, and I won't touch the SimpleDateFormat patterns or the parse and exception flow, so this stays a reviewable no-op. Each renamed variable is block-local and used only in the lines around it, so nothing outside needs updating.

This goes with the similar renames elsewhere in the app, such as the selectedDate parameters, the thumbnail bitmap, picAdapter, fansFragment and the name-width checks. Those are independent, so each file stands alone. No new behaviour means no new test. Any existing check should still see the same formatted text in tvSubmitTime, tvSuccessTime and tvReviewTime, for both the local path and the path that comes back from the presenter.